When an image is being fetched for an ImageView through LoadListener, the view should immediately show the copy of that file already saved in the download folder. Today nothing useful appears while loading, so users look at empty images until the network answers or fails. The local copy should be shown as soon as loading starts.

In LoadListener.onLoadingStarted, the cache lookup and the decode both use the field `file`, but that field is only set in onLoadingFailed. Until then both the cache key and the decode path are the string "null", so the local copy is never found while loading. I'll build the File from Util.downloadFolder and the listener's filename right in onLoadingStarted, so it no longer depends on a failure having happened first. Model.setView also hands a "file:/" URI to the image loader when a File is bound. That is probably malformed, so I'll switch it to "file://" and cover it in ModelsTest.

The DownloadTest test copies ads.png into Util.downloadFolder as lokal.png. It then displays a closedUrl with a LoadListener for that name and checks that the view is 320 wide right after the call. A closed URL means the remote load cannot replace the local picture, so the width can only come from the local copy. The check probably relies on onLoadingStarted running during displayImage. I'll make width package-visible so ModelsTest can reuse it to wait for the 64-pixel thumbnail.